The dependency wiring for the audio player uses the wrong types and the wrong service-locator lookups. Playback settings are declared as the player API type rather than the playback-parameters type, and one player slot is taken from the folder store instead of the audio player. The wiring should type-check and hand each component what it actually expects.

In AppDependencies, buildPlayerParameters is declared to return app.audio.api.Player and builds a PersistedPlaybackSettings from the player preferences. buildPlayerProvider passes that value into LazyPlayerProvider as its parameters. In buildPlayerSlots, the third slot, audioPlayerOneSlotStorageSource, is typed AudioPlayer but is filled from ServiceLocator.accessor.getFolderStore(). That accessor is probably the wrong one for a slot.

The cause is that the settings object is really playback parameters. PersistedPlaybackSettings now imports app.audio.api.PlaybackParameters. LazyPlayerProvider, DefaultPlayer and the Player interface's getParameters are being moved to that type as well. So in this file I only change the declared type of the local, the return type of buildPlayerParameters, and the slot lookup to getAudioPlayer(). I am not adding casts or adapters, because the consumers already take the new type.

Other call sites are being renamed in the same pass, for example getPlayer, getClock and onError. Any remaining callers of the old accessors still need a look. A test should confirm that the provider gets a PlaybackParameters backed by the player preferences, and that the third slot is the service locator's audio player.